When the screen is recreated while the zodiac picker on the date-selection screen is open, the picker comes back on its own. This happens after rotation, or when the process is killed and restored. The rebuilt picker has lost the callback that delivers the choice, so picking from it does nothing or misbehaves. The same problem affects the festival sort dialog and the reminder delete tip. After recreation, such a dialog should simply be gone. The user can reopen it from a screen that is in a sane state.

ZeRiOptionDialog is built with a title, an optional current value, the list of options (such as ZeRiOptionDialog.animals) and a lambda that receives the pick. None of that passes through a fragment Bundle. The lambda cannot pass through one at all. When the activity is recreated, the FragmentManager restores the dialog through its no-argument path. The restored dialog has no listener, and probably no options either. Persisting the lambda is not possible. Re-attaching it from the host would mean every caller has to find the dialog by tag after recreation, which is fragile. The simplest honest behaviour is for the dialog to notice on restore that it was recreated, for example through a non-null saved state, and dismiss itself. SortFestivalDialog and DeleteTipDialog carry callbacks in the same way, so they need the same treatment. For the sort dialog, dismissing must not write the festival order. That order lives in AlmanacNotifier.getFestivalsNotifyTypes and has to stay unchanged.

For the test, I use a bare FragmentActivity from Robolectric. I show the picker with showNow, call controller.recreate() and idle the main looper. I then assert that the recreated activity's supportFragmentManager holds no ZeRiOptionDialog. This pins the restore-then-close path without depending on any real host screen.